The comment list adapter, and several sibling adapters and dialogs, call helpers through short, unclear names such as g.g.a.d.j1.H, g.g.a.d.i1.B and g.g.a.d.f1.c. Nobody reading the code can tell what these do (show a toast, format a time, look up a string resource), which makes the comment screens hard to review and maintain. Please switch these calls to the descriptively named utility-library equivalents, so that each call says what it does. What users see must not change: the same toasts, the same relative timestamps, and the same "show more" reply label.

In this adapter, the like and delete request callbacks report failures by passing e.message to g.g.a.d.j1.H. A successful delete removes the comment by object, passes "删除成功" to the same helper, and sends EventMsg 37 with the comment id. The bind code sets tvTime from g.g.a.d.i1.B applied to g.g.a.d.i1.W0(comment.getCreatetime()). When c_count exceeds the number of loaded replies, it formats the "show more" label with g.g.a.d.f1.c(R.string.text_show_more_comment). Going by their call sites, these are the utility library's short toast, friendly time span since now, and resource string lookup. I point each one at its readable counterpart: ToastUtils.showShort, TimeUtils.getFriendlyTimeSpanByNow and StringUtils.getString. The sibling files get the same treatment (SizeUtils.dp2px, AppUtils.isAppInstalled, ScreenUtils.getScreenWidth, the BaseQuickAdapter convert and addChildClickViewIds names), so the whole comment area reads consistently.

I make this a one-for-one swap of call targets and leave the arguments and control flow alone. Wrapping the calls in a local helper would only add another layer of naming. A one-for-one swap keeps the comment about removal by object still true, keeps the order of remove, toast and event send, and keeps the c_count greater-than-showList.size() condition exactly as it is.

One piece stays unclear. The inner time-parsing call is still spelled W0, now under TimeUtils, and UpVersionDialog still calls StringUtils.f. I can't be sure what either one does, so I need to check whether these resolve to real members of those library classes. If they don't, they need the proper names before this compiles. I use fully qualified names inline in this file, so no import changes are needed here.

Tests should pin down five things. A failed like or delete shows e.message as a toast. A successful delete removes that exact comment, toasts "删除成功" and posts event 37 with its id. tvTime still shows the relative span for createtime. The "more" label shows c_count minus the loaded count and is hidden when there are no more replies to load.